The app loads images through a project-local ImageLoader wrapper rather than calling Glide directly. This adds indirection at every call site and in IMEApplication's memory trimming. Replace it with direct Glide use so image loading and cache clearing go through the library itself.

In IMEApplication.onTrimMemory, when level is at least TRIM_MEMORY_MODERATE, the code clears the in-memory image cache through ImageLoader.get(this).clearMemory(). Delegates still receive every level afterward. Many adapters and views across the app do the same via ImageLoader.with(...). For example, DoutuListAdapter, ChatBubbleView, KeyAnimationPlacerView, FontAdapter and AnimAdapter build requests with load, apply, asBitmap, asFile, asAnimated and into. I want one consistent entry point, and Glide already provides with and get.

Here I only swap the import and call Glide.get(this).clearMemory(), keeping the threshold check exactly as it is. The other call sites switch the same way. Some still reference unnamed.ImageRequest, ImageRequestBuilder, ImageTarget and ImageLoadOptions types, so I need to check that those remain compatible with what Glide.with returns. Otherwise the build breaks. A test should confirm that trimming at or above TRIM_MEMORY_MODERATE clears Glide's memory cache, that lower levels leave it alone, and that delegates are still notified at every level.